The members injectors use inconsistent, unclear types for the injector interface and the provider. Some use o2.a and t3.a, others use assorted custom packages. They should all use the standard Dagger MembersInjector and javax.inject Provider so the DI layer compiles consistently and reads clearly.

SubscriptionFrg_MembersInjector implements o2.a and holds its gson provider as t3.a. Those single-letter types are unclear and tell a reader nothing. The sibling injectors are just as mixed: StrategyAddFrg, SymbolInfoFrg, IntroActivity, RouterActivity and ScanResultFrg use o2.a and t3.a, while FilterFrg, ClubFrg, MenuActivity and ScanOfferFrg import injector or injection MembersInjector and a provider type or Provider2. I want one convention everywhere: implement dagger.MembersInjector and take javax.inject.Provider, since those are the interfaces Dagger's component code expects. I'll keep the raw types rather than adding generics, because the class already suppresses "unchecked" and "rawtypes" and the other injectors stay raw too.

In this file the constructor, the field and the static create factory all switch from t3.a to Provider. The return type becomes MembersInjector. The injectMembers body, which sets the fragment's gson field from the provider, probably needs only to keep calling get() on the field. Callers that pass a t3.a, or that store an o2.a, still need checking. A build of the DI graph is the real test.